In the crew work log presenter, the local value passed to the item mapper is called canEditSpouseTimeCard, yet it is true only when the restriction has loaded and denies editing. The name says the opposite of what the value means. Rename it so readers and future edits don't get the logic backwards.

The presenter computes two values before calling itemMapper.transform. canEditApprovedTrackTimeCard reads the approved-card restriction's access and defaults to true while the restriction is unloaded. The second value comes from canEditTimeCardRestriction: it is true only when that restriction has loaded and its access is false, and false otherwise. The comment above it already says so. Its current name, canEditSpouseTimeCard, reads as a permission, but the value is really a "disabled" signal. Someone reading it as "can edit" would invert the meaning. I'll rename it to isForceDisabled so it matches what it means and sits clearly beside the approved flag, which does default to allowing edits.

This is a local rename only. The expression, the comment and the argument position in the transform call stay the same, so behaviour doesn't change. The matching parameter in the item mapper probably deserves the same name, but that needs a check. Any existing test of the denied-restriction and unloaded cases should keep passing unchanged.